The eKYC status dialog fragment does not build. It declares the New Relic trace interface without fully implementing it, and it narrows the visibility of its start and stop lifecycle overrides. The error dialog fragment has the same trace gap. Both dialogs should compile and keep reporting app foreground and background state while they are shown.

EkycStatusDialogFragment implements TraceFieldInterface and has a public _nr_trace field, but it does not implement _nr_setTrace, so the class is abstract in practice and fails to compile. Its onStart and onStop overrides are declared protected, but the DialogFragment methods they override are public, and Java does not let an override reduce visibility. I make both overrides public. Their bodies stay the same: each calls super and then calls ApplicationStateMonitor's activityStarted or activityStopped, so the dialog's visibility still drives the monitor. For the trace, I add a plain _nr_setTrace that stores the trace in _nr_trace.

ErrorDialogFragment has the same trace field and the same missing setter, so it gets the identical method. I should check any other dialog or fragment that declares the trace interface for the same gap. The first check is that the module compiles. A lifecycle test would then show and dismiss each dialog and assert that the monitor receives the start and stop calls.